The photo edit screen used after taking a picture does not work on the current base activity: its view and status bar never get set up. The screen should show the photo. Next should hand the photo's path back to the caller. Back or cancel should return nothing.

Today our BaseActivity's init runs initExtras and then setupContent, and stops there. Older screens such as PublishEditPhotoActivity probably fill the screen in an initView(Bundle) hook, set up the status bar in setupStatusBar, and call setBarStatus(boolean). The base class offers none of these, so that work is never called. I add both hooks as empty protected methods rather than abstract ones, so that other subclasses need not implement them. init calls initView after setupContent, so the content views already exist, and calls setupStatusBar last. setBarStatus just forwards to the parent's setStatusBarIconDark, so the screens keep their call without each one reworking status bar logic.

The screen also needs other work. A PublishEditContract and a presenter are needed, which put "edit_photo_path" in the result on next and set RESULT_CANCELED on exit. The activity's image loading and status bar imports move to the qianfanyun and statusbar utilities. Its view binding needs a constructor that takes only the activity and uses the decor view. A test should check that tapping next finishes the activity with RESULT_OK and the same path. It should also check that tapping back, or calling onBackPressed, finishes it with RESULT_CANCELED.